The search screen misbehaves in three ways. After the fragment is recreated from saved state it gets no view. When a later page of results comes back empty, the results already on screen vanish and the "no product" text appears. And if a request fails, the progress dialog stays up. Earlier results should stay visible, and a failed request should not leave a dialog hanging.

In onCreateView, `view` starts as null and is only inflated inside the `savedInstanceState == null` branch. A restored fragment therefore returns null and shows nothing. I'll always inflate `search_screen` first. The toolbar and other setup still sit under that condition, and whether they need to run on restore as well still needs a look.

In the success callback, the non-empty branch appends to the adapter. The else branch hides `searchList` and shows `tvNoproduct` unconditionally, which wipes out results from earlier pages. I'll only take that path when `adapter.getItemCount() == 0`. That is a smaller change than tracking which page we're on, and it gives the right answer either way: an empty first page still shows the layout's text. `onError` is empty today, so I'll dismiss `customProgressDialog` if it is non-null and showing. `loadmore` stays false after an error, so no further pages are fetched. NotificationFragment has the same inflate and empty-page pattern and gets the same fix.

A test should pin down three things. A non-empty page followed by an empty one keeps the list visible and `tvNoproduct` gone. An empty first page shows `tvNoproduct`. A Volley error closes the dialog. It should also check that onCreateView returns a view when given a saved-state bundle.